In the main screen, only the tab at index 2 shows anything; the first tab (index 0) is blank because no fragment is created for it. The app needs a home page on that first tab so users land on real content when they open it.

In MainActivity, createFragment(int index) is the place that turns a tab position into a Fragment, and right now it returns a FileFragment for index 2 and null for every other index. So the first tab, which is probably the default one users see, has nothing to show. The fix is to give index 0 a HomeFragment from the moudle.main package, next to FileFragment, and import it here. That fragment class, along with its layout and likely a view model, still has to be created separately.

I'm keeping the same ternary style rather than moving to a switch, since there are only two cases and other tabs such as index 1 still return null on purpose for now. The code that calls createFragment needs a look to confirm it handles null without crashing. A test should check that index 0 gives a HomeFragment, index 2 gives a FileFragment, and other indices still give null.